In the gift card list, recycled rows sometimes show the right-hand text and order number left over from another card. Also, when a list request fails, the pull-to-refresh indicator keeps spinning. Each row should show only its own data, and a failed load should stop the refresh animation.

The adapter's convert code already resets visibility for each row: it hides tv_card_status and shows tv_card_orderno, and a comment explains that a refund row's hidden order number would otherwise carry over. The text of tv_card_right and tv_card_orderno is never cleared, though. Type 2 without a refund status matches no branch, so a row like that probably keeps whatever text the recycled view held before. The simplest fix sits beside the visibility reset: clear both texts to empty first and let the branches fill them. Adding an else branch for every case would be easier to get wrong.

In onFailure the code calls mLoadMoreWrapper.showLoadError() and shows a toast, but it never calls mPtrFrameLayout.refreshComplete(). A failed pull-to-refresh therefore never finishes. I'll call it there. A test should scroll a mixed list and check that no row shows stale text, and should also force a failure during refresh and check that the indicator goes away.